The font table cannot build its per-author records any more. PropertyStore is now only an interface for looking up values by id, so addFont can no longer create one and fill in a name and status. It also no longer fits what is stored there. Each entry should be the fixed binary record that can be written to the stream and read back, so the table keeps saving and loading author and status data correctly.

Today addFont creates a PropertyStore and sets its name from annotationElement.getInitials() and its borderStyle from getStatus(). The slot list it feeds is a PwRecordList, exposed through getFontSlots. PropertyStore in app.chart is now an interface with only getValue(int), so it cannot be instantiated and has no name or borderStyle fields. The record that really carries this data is TableRow2. It has a String name written as a fixed 20-character string, a DateTimeValue borderStyle, and a width written as a short. It now implements RecordWritable with write(ByteWriter), and it has a constructor that reads from a BinaryReader. So I build a TableRow2 in addFont. I could bring back a concrete property class, but that would mix the property-lookup abstraction with a serialized record layout.

The slot list has to match. I switch fontSlots, both constructors and getFontSlots to SizeRecordList, which probably holds RecordWritable items. I still need to check that every caller of getFontSlots accepts the new type. I also need to check that the rest of addFont, including the name reuse for authors, only sets fields TableRow2 actually has. A test should add fonts, write the slots, and read them back through the TableRow2(BinaryReader) constructor. It should check that the name and status survive the round trip and that a repeated author reuses the existing name instead of appending a new one.